The slide menu does not reliably cover the whole screen. It only fills whatever container the layout file puts it in. Depending on the activity's root layout, the backdrop and panel can end up confined to part of the screen, mispositioned, or drawn under other views. The menu should cover the entire activity content whatever root layout the screen uses, and sit above everything else so that taps on the backdrop close it. The panel should also have a sensible background by default, even when no card colour is set.

Right now SlideMenu is a FrameLayout that stays exactly where the layout inflated it. To win over siblings it relies on two tricks. One is setElevation(dp(16)), with a comment saying buttons and cards otherwise draw and take touches over later siblings. The other is bringToFront() in open. Both only help inside the menu's own parent. If that parent is a LinearLayout, bringToFront reorders the children and reflows the layout. If the parent is a nested container smaller than the screen, the "whole screen" backdrop is really only as big as that container. So the root cause is where the menu lives in the view tree, not its z-order.

I plan to make setup(Activity, ...) move the menu. It looks up android.R.id.content and, if the menu's parent is not already that view, detaches it from its current parent and adds it to content with MATCH_PARENT in both directions. The content view is a FrameLayout, so FrameLayout.LayoutParams fits, and adding the menu last puts it on top of the activity's own root. That makes the elevation and the bringToFront call unnecessary, and I'd rather drop them than keep hacks that mask the real placement. The getParent() != content check keeps a second setup call from removing and re-adding the view. The null-parent branch covers a menu built in code and never attached. I'll update the class doc to say it covers the activity rather than the screen, and update the setup doc to describe the move.

While I'm here, the cardColor field is written in setCardColor but never read. The panel background is only set through setCardColor, so without that call the panel is transparent over the dim backdrop. I'll give the panel a white background in the constructor and remove the unused field. setCardColor still overrides the background.

One thing to check in callers is whether any of them call open or toggle before setup. That already worked and still will, but the menu would then stay in its inflated spot. Layouts that position the menu with specific layout params will have those params replaced. That is the intent, but it is probably worth checking screens with a non-FrameLayout root. A test should attach the menu inside a nested LinearLayout, call setup, and assert that its parent is the content view, that it is the last child, and that it fills the content. Calling setup twice should leave exactly one instance in content. The panel background should be white unless setCardColor was called.